When the app is killed in the background while the single-manuscript editor is open, returning to it shows no manuscript. The editor should show the same manuscript the caller opened it with, so users don't lose their place after process death.

Right now onSaveInstanceState deliberately skips the super call, so no view or fragment state is saved and a recreated activity starts over from initView. initView reads the manuscript from DataHolder under "manuscriptListInfo". That holder lives only in memory, so after the process is killed and restarted it is empty, and the editor comes back with nothing. I keep the no-super choice for view state, and save only the manuscriptListInfo field as a Serializable in the bundle.

In onCreate, before calling super (which probably reaches initView), I put it back into DataHolder. I do that only when savedInstanceState is non-null and the holder has no entry. That way a live process that still holds data is not overwritten, and a fresh launch is unaffected. The manuscript object presumably has to be Serializable for this to work, which needs a check. The test has to be tough on this: it should parcel the saved bundle the way the system does and clear DataHolder, then recreate the activity and check that the header hint shows the original title.